Removing a Quickr collaboration server through the confirmation popup is unreliable. The action keeps the selected server in a field of the action object. Struts shares that object across all requests, so concurrent users can overwrite each other's selection and delete the wrong server. If the save arrives without a prior view, it fails. Each user's confirmed removal should affect only the server they opened.

Right now doPerform handles the first request (no event) by looking up the server by the oid parameter and storing it in the instance field mBean. It then fills scForm from it. On the "save" event it calls slservice.removeServer(mBean.getServerId()). Struts actions are singletons, so that field is shared by every user and thread. Two admins opening removal popups at the same time can clobber each other. A save with no earlier view hits a null mBean and throws.

I'll drop the field and keep the looked-up ServerBean in the user's HTTP session under a key named after the action. On save I read it back, and only if it is present do I remove the server and then clear the attribute so a repeated save doesn't act again. Whether or not a server was removed, the action still forwards to closePopup. I could instead round-trip the oid through the form, but that would mean touching the JSP and form bean. The session approach stays inside this class.

Cancel leaves the attribute in place. That's harmless, since the next view overwrites it. The initial view still dereferences mBean when filling the form, so an unknown oid behaves as before. A test should check that two sessions viewing different servers each remove their own server. It should also check that a save without a prior view removes nothing and still forwards to closePopup.